When a background color is set on these flash buttons, it is not restored when a touch is released or cancelled. This affects any opaque or mostly opaque color, such as solid red or white, so the button is left transparent. Released buttons should show their configured up color again.

On ACTION_CANCEL (and probably the release case that shares the block), the handler clears the background to Color.TRANSPARENT. It then restores mBgColor only if it is greater than or equal to zero, with -1 as the unset marker. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. The check therefore skips exactly the colors people usually set. The marker -1 is also 0xFFFFFFFF, which is Color.WHITE, so white cannot be told apart from unset. Any sign-based check has this problem, so I am changing the marker instead.

Color.TRANSPARENT (0) works as the unset value. The handler already clears to transparent, so treating a stored transparent as "nothing to restore" gives the same result. I will compare with != Color.TRANSPARENT. I will keep -1 for the resource, because resource ids are positive. The same bug exists in FlashButton, with mUpBgColor and an else-if, so both classes need the same change. Both setUpBackgroundImage methods reset the color to the new marker. The color setters probably still need a look to confirm they clear the resource. A test should set opaque red, and separately white, then send a down and a release or cancel. It should check that the color comes back, and that setting an image afterwards restores the image rather than the old color.